The coroutine bodies in StepperCoroutine hold the unit result in a local typed as y96, which is an unclear name. Callers and readers then see an opaque type instead of kotlin.Unit. The locals should be typed as the standard Kotlin Unit so the code reads plainly and matches the rest of the codebase.

In StepperCoroutine, both apply and u start by taking caseIndex and storing y96.a in a local called unit. That local is typed as y96, so anyone reading the switch bodies that use it has to work out that it is the Unit return value. The same pattern probably runs through many classes, and a lot of sibling files are getting a kotlin.Unit import at the same moment. I am changing only the declared type of these two locals to Unit and adding the import. I leave the source expression y96.a as it is, so the value and the switch logic stay the same.

This only compiles if y96.a can be assigned to kotlin.Unit. I still need to check that y96 really is Unit, or a subtype or alias of it, before relying on that. A compile check is the main test here. Behaviour tests should show that each caseIndex still returns the same unit object from apply and u.